The reply list item holder compiles with avoidable nullability noise and non-idiomatic Kotlin. It declares a nullable content text view it always has, calls the micro-live getter Java-style, and types its two Glide like-icon listeners with a nullable drawable. I want it tidied so types match what the code actually guarantees, with no change in what users see.

The holder overrides getContentTextView() with a nullable TextView return, yet it only ever returns commentContent, which is probably always bound, so callers are pushed into null checks they do not need. In bind it reads the micro-live flag through getMicroLive() in two places: once to hide header_icon, and once after the detail/non-detail branch to hide likeNum and likeAction. Kotlin exposes that getter as the property microLive, so the call form is just noise. The like-button icon loads for good_button_un_icon and good_button_on_icon each pass an anonymous RequestListener<Drawable?>. Glide's listener probably expects a non-null Drawable type argument, and the nullable one can make the onResourceReady override signature awkward or draw warnings.

My plan is to narrow the return type to TextView, switch both reads to microLive, and type both listeners as RequestListener<Drawable>. The onLoadFailed parameters (GlideException?, Any) stay as they are. I will not restructure the visibility logic: micro-live must still hide the like controls in both modes while the avatar stays visible in detail mode. Overrides or callers that assume a nullable content view still need a look. A test should confirm that micro-live hiding and the like-icon loading behave as before.